The user screen fragment no longer builds against the rest of the project. The base presenter type it returns from its controller hook is no longer generic. The signed-in user id on the application object is now read as a property. The avatar view in the user layout has a new binding id. I want the fragment to compile against these current shapes and behave exactly as before: the same sign-in checks, the same login redirect, and the same default and loaded avatar.

Right now the fragment overrides createController with a return type of BasicPresenter<*>?. That only works while BasicPresenter takes a type parameter, and it no longer does, so the override has to return a plain BasicPresenter?. The method body can stay as it is: it builds the UserPresenter, keeps it in mPresenter and returns it. The fragment also calls App.requireApp().getUserId() in two places, in initViews and in isTokenEmpty. App is a Java class that extends BasicApplication and calls setUserId from Java. Another Kotlin file in the project now reads BasicApplication.getInstance().userId. So userId is probably a Kotlin property on the base application, and from Kotlin it has to be read as a property. That explicit getter call probably no longer resolves.

The avatar is the third break. clearUserInfo and the user-info callback both reference dataBinding.imgAvatar, but the user layout's avatar view now generates headerImage. I am renaming the reference rather than renaming the layout id back. The layouts are being aligned at the same time, and an edit-profile screen elsewhere now binds its own avatar as imgAvatar. Reverting ids would mix up which screen owns which name.

None of this should change behaviour. An empty user id still means nobody is signed in. isTokenEmpty still returns the emptiness result and only navigates to login as a side effect. A non-empty id with no cached UserInfoBean still triggers a fetch. clearUserInfo still resets the avatar to avatar_default_round and shows "未设置". An empty headIconUrl still leaves the current image in place. The first check is that the module builds. Beyond that, a test should confirm two things. A signed-out user gets redirected and sees the default avatar. A signed-in user with a non-empty avatar URL has it loaded into the renamed view.